The menu screen fragment is out of step with the Fragment API and with the current MainActivity, so it does not build or behave as intended. Its pause, resume and create hooks have unclear names that Android never calls. As a result the "القائمة" tab is not highlighted when the menu returns to the foreground. It also reads the menu from a storage call, logs through a helper, and touches activity views that no longer match the rest of the app. The menu should once again build from the cached config response, show the cancel button in the top bar, hide the progress indicator, show the no-data error when empty, and select the menu tab on resume.

Right now the fragment overrides methods named A(), B() and b(Bundle). A() and B() set a field F to true, with B() also selecting the tab, and b() calls super.b() and fetches the host through f() and the arguments through a field f. It is unclear what these names refer to, but they are not the framework lifecycle callbacks. Neighbouring fragments such as MultimediaFragment, VideoPlayerFragment and ArticleDetailFragment are being moved to the real API in the same pass. Fragment expects subclasses to call through to super in onPause and onResume, so the flag-setting bodies are not a substitute for that. The tab selection in B() is therefore never run by the framework.

I am renaming the three overrides to onPause(), onResume() and onCreate(Bundle), each calling its super first. onPause has nothing else to do here. onResume selects "القائمة" on the activity's bottom navigation. onCreate casts getActivity() to MainActivity and reads "param1" and "param2" from getArguments() when the arguments are present. I am keeping the null check because a fragment created without arguments is valid. The two strings are read and then dropped, as before. I am leaving that as it is rather than widening the scope.

The activity references also need to line up with what MainActivity exposes now, the same names the other fragments use. The bottom tabs are bottomView rather than tabSelector, and the top bar is topView rather than pageTopView, with the same cancelButton and menuButton children. The spinner is progressBar rather than loadingView, and the error text is errorView.messageView rather than messageText. The menu JSON comes from the preference store's getConfigResponse() instead of getStorage().getCachedJson(). LogUtils goes away in favour of app.log.AppUtils.prepare(), which the other fragments already call. I am using the fully qualified name because this file already imports app.screen.AppUtils for openUrlInApp. That applies both to the log call before parsing and to the one in the click handler, before it tries the Facebook app.

The SubMenus list becomes a concrete ArrayList<BaseModel>. The code that receives it probably takes an ArrayList and not the List interface, and I still need to look at that signature to be sure. The java.util.List import is probably still used elsewhere in the file, so I am leaving the imports alone apart from dropping LogUtils.

The behaviour that has to stay the same is the branching in onCreateView. When the cached config response is null, nothing is shown, and the loading and error views keep whatever state they had. When it parses to an empty menu, the recycler is hidden, the progress bar goes to GONE, and the error view shows R.string.str_no_data_found with the retry button hidden. onCreateView then returns early. Otherwise progressBar is hidden and the menu shows. While this view is created, the top bar shows cancel and hides menu. Other files that still mention the old activity field names or LogUtils need a look so the project compiles as a whole.

A test should pin down that resuming the fragment selects "القائمة" on bottomView. With an empty SubMenus configuration, the error view should be visible with the no-data message and no retry button. With a null config response, the error view should stay untouched. Creating the fragment without arguments should not crash. The test should also confirm that onPause and onResume reach super, so the framework does not reject them.